Decoding an SEO nav-state URL parameter with an empty dimension-value piece, such as "aZZb" or one that starts with 'Z', throws StringIndexOutOfBoundsException. That exception escapes the handler and is not reported as a malformed URL. Such input should be rejected the same way as any other bad id, with a UrlFormatException.

The decoder splits pUrlEncodedDimValIdList on SEPARATOR_CHAR_REGEX. Each piece is checked for a leading NEGATIVE_CHAR, which is replaced by '-', and then handed to Long.parseLong. Trailing empty strings are dropped by split, but an empty piece at the start or between two separators is kept. Calling idStr.charAt(0) on that piece throws StringIndexOutOfBoundsException. The existing comment says the catch below does not handle that exception, so it escapes as an unchecked error and never becomes a UrlFormatException.

I could widen the catch. I would rather guard the charAt with a length check, so the empty string goes straight to parseLong. An empty string fails in parseLong, and the parse failure is probably already turned into a UrlFormatException. That keeps one failure path for all malformed ids. The comment needs updating to match. Tests should check that "aZZb" and a leading "Z" raise UrlFormatException, and that a plain "Ya" still decodes as negative.